Each activity handles the back key through a different utility: ReportActivity uses setOnBackPressedListener, MainActivity uses onBackPressedObserver, and SearchActivity uses setBackPressedListener. These overlapping helpers make behaviour hard to follow and maintain. Back-key handling should go through one consistent mechanism across all screens.

In ReportActivity the back key is wired up in the sheet's entry path, right after overridePendingTransition(0, 0), with setOnBackPressedListener { hideBottomSheet() }. Pressing back should slide the sheet away instead of finishing the activity abruptly. MainActivity does the same job with onBackPressedObserver, and SearchActivity with setBackPressedListener. Having several near-identical helpers is the real problem. Their exact semantics probably differ, for example whether they register a dispatcher callback or override onBackPressed, and that is easy to get wrong.

I'll switch this call to the shared addBackKeyCallback helper so that ReportActivity matches the other activities. The block passed in stays the same, so the sheet still runs its closing animation. I still need to check that addBackKeyCallback consumes the event and does not also fall through to the default finish. Otherwise the activity would close before hideBottomSheet finishes. A test should press back while the sheet is visible and confirm that hideBottomSheet runs. It should also check how back behaves during an animation.